When a signed-in, real-name verified user is on a side-menu page of the main screen, the title bar shows a back control instead of the menu button, and tapping the title closes the main screen outright. The menu button should show, and other title taps should act like the back key, which asks first.

Today `TitleClickListener.onClick` has two branches. The login view (2131165399) starts `LoginActivity`, and every other title view calls `activity.FinishActivity()`. That is fine for ordinary screens. But the side-menu pages live inside `MainActivity`, so a stray tap on something like `title_right` simply finishes the main screen. The back key there asks first, and the title skips that step. Separately, in `BaseFragmentActivity` the logged-in-and-verified branch shows 2131165395 and hides 2131165396. This is probably the back layout and the menu button respectively, so I swap them, and the login view (2131165399) stays hidden there as before.

I could give `MainActivity` its own listener or override `FinishActivity`. Instead I branch on `activity instanceof MainActivity` and call `onKeyDown` with a `KEYCODE_BACK` down event. That sends the tap through the exact path the back key uses, confirmation included, rather than copying the dialog. The login-view branch stays first, so it still wins on every screen.

The test should check three things on a side-menu page. First, `headTitle_menu` is visible and `layout_back` is gone. Second, clicking `title_right` leaves the activity not finishing and brings up a dialog that can be cancelled. Third, the menu button still slides the content over.